The Robolectric screen tests can log in as a user would, but once they reach a screen they have no way to go on the way a user does, by tapping the text shown on it. Tests need to tap a label, a list row or a card by its visible text. That way further screens can be reached from the home screen. The test should fail clearly, listing what the screen shows, when the text is missing.

The Screens helper already starts activities, follows them to the next screen, idles, and gathers the texts a screen shows via texts(activity). It has no way to act on that text. One of the login test classes has its login steps inline. I want to pull those into a reusable logIn helper like the one the other login test class already has, and make that one public. With those, other tests can start from a logged-in home and walk on by tapping what is visible. For that I need clickText(activity, text). A depth-first search finds the first visible TextView whose trimmed text equals the string, skipping any subtree that is not VISIBLE. If nothing matches, the test fails with an AssertionError that quotes the text and the screen's texts.

The matching view itself is often not the clickable one. So I walk up the parents until one is clickable. If the walk meets an AdapterView parent first, a list row does not respond to performClick. There I call performItemClick with the position from getPositionForView and its item id. If nothing up the tree is clickable, I still click the view itself. After every tap I idle 100 ms. A test should pin down a row tap, a card tap and the missing-text failure.